The game's entry-point MIDlet still carries an old product name, while the rest of the code uses generic "Racing" names. The canvas reaches that class in many places: to read JAD properties, to become the current display, to open the download URL and to end the application. I want one clearly named MIDlet that the JAD points at and the canvas uses for all of these. It should behave exactly as now: create the canvas on the first start, bring it back on later starts, and exit cleanly. It also has to be something the emulator-based tests can launch by name.

RacingCanvas uses the static `Asphalt3D.instance` for everything it needs from the MIDlet. The constructor reads the "MIDlet-Vodafone-Url" app property into `appUrl`. The start path and `resume()` call `Display.getDisplay(...).setCurrent(this)`, and `resume()` then moves `runState` from 1 to 2. The cleanup path disposes `carTexture` and calls `destroyApp(false)`. `openUrl()` calls `platformRequest(appUrl)` and then `destroyApp(true)`. Three menu branches call `destroyApp(true)` when `consumeKey(131072, true)` fires. `drawVersionScroll` substitutes the "MIDlet-Version" property for `%v` in text entry 147. So the canvas is tied to that class name in many places. Changing the entry point means changing every one of them together, or the canvas no longer compiles.

I'm introducing a `RacingMIDlet` with the same shape the canvas expects. It has a static `instance` set in its constructor and keeps a private `canvas`. `startApp` creates a `RacingCanvas` the first time and calls `resume()` after that. `pauseApp` does nothing, because the canvas pauses itself through hideNotify. `destroyApp` sets `stopRequested` on the canvas and then calls `notifyDestroyed`. In RacingCanvas the change is then mechanical: every `Asphalt3D.instance` becomes `RacingMIDlet.instance`.

I considered passing the MIDlet into the canvas constructor instead of keeping a static. That would change the canvas constructor and how the MIDlet creates it, and every method that now reads the static would need a field. The static singleton is already what the canvas is built around, so keeping it makes the rename the only behavioural variable. The `(MIDlet)` casts are redundant once the type is a MIDlet subclass, but they are harmless, so I'm leaving them alone to keep this a pure rename.

Ordering matters. The canvas constructor reads an app property through `instance` before `startApp` even returns. That works only because `instance` is assigned in the MIDlet constructor, which the platform runs before `startApp`. A second `startApp` must not build a new canvas; the null check on `canvas` covers that. A `destroyApp` call arriving before any canvas exists must not throw, so it is guarded by a null check. Beyond this file, the JAD's MIDlet-1 line and any manifest entry have to name the new class. The old MIDlet class probably has to go, or at least no longer be referenced; that still needs a look. I'm also adding a small `ErrorLog` helper for reporting errors the game catches and continues from. Nothing in RacingCanvas calls it yet; `openUrl` still prints `e.getMessage()` directly.

For tests, an `Emulator` helper launches `RacingMIDlet` headless from the JAD and waits for its `canvas` field to be non-null. That alone pins down that the entry point starts under its new name. The tests should also check three things. First, the exit key on the relevant menus makes the MIDlet report destroyed. Second, the version scroll text contains the JAD's "MIDlet-Version" value in place of `%v`. Third, a second `startApp` reuses the same canvas and resumes it rather than creating another.